In the red packet square list, a failed "load more" request leaves the page counter moved forward. A network error, a server failure on the square request, or a JSON parse error all have this effect. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its red packets never appear. When a load-more attempt does not succeed, the next attempt should request the same page again, so pagination stays continuous and no items are lost.

Right now the load-more callback logs `page`, increments it, and then fires `HttpHelper.api_redpacket_redpacketsquare` with the new value. The success path appends `list1` to `redPacketList` and completes the load. The `JSONException` catch, `fail`, and `netError` call `completeLoadMore`/`completeRefresh`, and `fail` and `netError` also dismiss. None of them touches `page`, so after a failure the counter already points past the page that never arrived. Refresh resets `page` to 1 and clears the list. It does not need undoing, because a failed refresh still leaves `page` at 1.

I can't decrement `page` on every failure. That would push it to 0 after a failed refresh, and also after failures of unrelated requests that go through the same `fail`/`netError` hooks. So I'll keep a flag that marks a load-more as in flight. It is set right after the increment, cleared on refresh and on successful append, and consumed by one small helper that rolls `page` back only when the flag is set. In `fail` I'll limit the rollback to the "Redpacket/Redpacketsquare" type, so another endpoint failing (probably the grab/open red packet call) doesn't change paging. `netError` gets no type, so it relies on the flag alone. That is acceptable because the flag is only set while a square load-more is outstanding. Since the flag clears after one rollback, repeated error callbacks for the same request can't decrement twice.

A test should check three things. A load-more that fails by network error, by `fail` with the square type, or by malformed JSON leaves `page` unchanged, so the next scroll requests the same page. A failed refresh leaves `page` at 1. A failure of a different request type during a load-more does not decrement `page`.